The ad-load callbacks in the listeners package, including the one for the add-location-by-GPS screen, are built on unclear types with single-letter method names like `b(Object)` and `a(...)`. That makes them hard to read and leaves results loosely typed. They should be expressed directly against the Google Mobile Ads interstitial load callback API, so it is obvious what they do and the compiler checks the types.

Right now GpsLocationCallback extends a3.b_2. Its `b(Object)` casts the result to a3.a_2 and stores it in the activity's interstitialAd. Its `a(s2.h_2)` clears that field to null. The names tell a reader nothing, and the Object parameter means a wrong type only shows up at runtime as a ClassCastException. The behaviour is clearly an interstitial load callback, so I want it to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError).

This has to happen across all the sibling listeners together, since they share the same base. The field each one writes differs, and UpdateDistanceSubscriber now writes updateDistance.interstitialAd instead of adLoader. The activity fields, including interstitialAd on Add_location_using_gps, also need their types moved to InterstitialAd, and that still needs a look. The leftover cast in onAdLoaded is now redundant, but it is harmless. A test should check that onAdLoaded stores the given ad, including null, and that onAdFailedToLoad leaves the field null.